The handoff message consumer no longer builds. Helper and utility classes it relies on have been consolidated and renamed across the project. These include the device-type check, the screen-state check, the logger, the IP-to-string conversion, the continuity report field for the P2P start time, and the way the consumer reaches the connection manager. The consumer still points at the old names and the old indirection. It needs to follow the new layout so the module compiles again. Every message case must behave exactly as it does today, because this consumer drives the Wi-Fi P2P, USB and Bluetooth connection flow.

Today every case in `accept` gets the connection manager through `this.holder.outer.connMgr`. In the new layout the holder's `outer` is itself the `HandoffConnMgr`, so that extra hop no longer resolves. The fix in each case is to read `this.holder.outer` directly. Cases 7 and 14 call `handleWifiClose` and `onConnectResult` inline on the same chain, so they change the same way. I'm keeping the local variable name `connMgr` everywhere. That keeps the bodies untouched and makes it easy to check that only the lookup moved.

The device-type helper is the next break. `DeviceTypeUtils.isTypeTwoOrEight` is used in case 4, to decide whether both static addresses are required, and in case 11, to close the command channel after a start timeout. The same check now lives on `PadCommonUtils`, which `HandoffConnMgr` also switches to in its own `onCmdChannelConnected` and `sendResponse`. I'm pointing both call sites there and swapping the `device.DeviceTypeUtils` import for `handoff4.PadCommonUtils`. That class is already imported further down the list. A duplicate identical single-type import still compiles, but I should drop one of them so the list stays clean.

The screen check in case 1 moves the other way. `PadCommonUtils.isScreenInteractive` goes away in favour of `app.device.HandoffUtils.isScreenOn`. I'm writing that one fully qualified rather than importing it. Other `HandoffUtils` references in the project sit in a different package, and an import here could collide or confuse. The branch logic stays the same: when the screen is off it logs "screen is off" and posts nothing.

Three more renames follow from the shared helpers. `LogHelper.info` in case 9 becomes `AppLogger.info`, with the import swapped, and the message text and `HandoffBtAcc` tag stay the same. `CommUtils.intIpToStr` in case 5 becomes `CommUtils.ipIntToString`. That feeds the host string for the bind-retry loop, so its result must stay byte-for-byte the same. In case 10 the continuity API report entry now exposes the P2P begin time as `p2pConnBegin` instead of `p2pBeginTime`. The connection entry keeps `p2pBeginTime`, so only the second assignment changes. I should confirm that whatever later reads the continuity entry reads the new field. Otherwise the recorded time would silently go missing from the report.

I considered adding thin alias methods under the old names so this file could stay as it was. I'm not doing that. The other files are moving to the new names in the same sweep: `TextHelper.startBuilder`, `PadCommonUtils.isTypeTwoOrEight`, and `InstanceHolder.INSTANCE` in `HandoffConnMgr`. Aliases would leave two spellings for one behaviour and invite drift. Everything else in the file is left alone: message numbers, removals of 47/48, 24 and 96, the 21-step guard, and the log strings.

A test should pin down that behaviour did not move. Case 1 with the reconnect flag set and the screen off should log and post nothing. Case 4 with a type two or eight remote and a missing `gcIp` or `goIp` should still fail with -61. Case 11 should close the command channel only for those remote types, and only after `handleWifiConnectFailed` runs. Case 10 with a non-1 `p2pState` should set both begin times, with the continuity one landing in `p2pConnBegin`, and then call `startWifiP2pSetup`. Cases 7 and 14 should reach `handleWifiClose(true, -1)` and `onConnectResult(null, -44)` on the same manager instance the holder exposes.